When a Facebook user has chosen not to share an email address, Facebook login in LoginActivity crashes instead of logging them in. Such users should be able to log in with their Facebook id. If the Graph "me" request fails and returns no user, the app should simply do nothing rather than crash.

Right now the GraphUserCallback in LoginActivity calls user.getProperty("email").toString(). A user who withholds the email permission gets no "email" property, so this throws a NullPointerException before User.login runs. The callback also dereferences user directly, so a failed request with a null GraphUser crashes in the same place. I'll return early when user is null. I won't log in at all in that case, because there is no id to send. For the email, I'll cast with (String) instead of calling toString(). A missing email then passes null through, and the "fb" login still goes ahead with the Facebook id in the password slot and the access token. Whether the server and User.login accept a null email still needs a look. The chained-loading flag is set only after the null check, so an early return leaves it untouched.

A test should register an "fb" account, then fake a Facebook identity that has an id but no email. It should pin down that the login reaches FeedActivity and loads the registered profile name. The ShareActivity callback needs the same null-user guard.